The equals method of EyeInfo casts its argument to a local called targetObject2, a name that reads awkwardly and hides what the variable is. Rename it to something clear so the comparison logic is easier to read. Behavior must stay exactly the same.

Today EyeInfo.equals returns false for anything that is not an EyeInfo. Otherwise it casts the argument into a local named targetObject2 and compares rank, level, eyeType and speed with ==. It then compares mapPoint with equals and returns true only if everything matches. Nothing about that logic is wrong. The problem is the name: targetObject2 suggests a second target rather than "the object being compared against", and it sits right beside the parameter targetObject, so the two are easy to confuse when reading the long condition.

I'm renaming the local to other, the usual convention in equals methods, and leaving the comparisons untouched. The name stays local to the method, so nothing else needs changing. There is no new edge case, though this.mapPoint.equals could still throw if mapPoint is null; I'm not addressing that here. An existing equality test, if any, should still pass unchanged. It should show that equal field values give true, and that a differing rank, speed or mapPoint gives false.